In MainActivity, the code that reads system-bar and keyboard insets spells out the fully qualified androidx.core.graphics.Insets type four times. The other androidx types nearby are imported. The inset handling should read like the rest of the file, with no change in behaviour, so it is easier to follow and maintain.

The block in MainActivity that works out inset values takes rootInsets and asks it for the systemBars() and ime() types through WindowInsetsCompat. When rootInsets is null, as it can be before the view is attached, it falls back to Insets.NONE. Every mention of that type uses the full androidx.core.graphics.Insets path. ViewCompat, WindowCompat and WindowInsetsCompat are all imported at the top. The long names are noise and make the ternaries harder to scan.

I'll import androidx.core.graphics.Insets and use the short name in the two declarations and their NONE fallbacks. First I need to check that the file doesn't already import another type called Insets, such as android.graphics.Insets, because that would clash. This is the most likely reason the full name was used in the first place. The null fallback and the density scaling after it keep their current logic. A build that compiles is enough, and the existing inset behaviour should stay exactly the same.